The dialogs look up their skinned strings through a call named `g.c`. Some files import it from `solid.ren.skinlibrary.apply.g`, and others spell it out as the fully qualified `solid.ren.skinlibrary.b.g.c`. Neither name says what it does, and the mixed forms make the dialog code hard to read and easy to misuse. The remark dialog and its sibling dialogs should fetch their titles, hints, button labels and toast texts through one clearly named skin-string lookup. Every displayed string must stay exactly as it is today.

Right now RemarkDialog's onCreate calls `g.c(...)` for several strings: the title, the default hint used when `hint` is null or empty, and the cancel and confirm button labels. `g` is imported from the skin library's apply package. The name gives no hint that it resolves a string resource against the current skin. The same pattern, or the fully qualified `solid.ren.skinlibrary.b.g.c`, recurs across EditCourseTimeDialog, SendToRedoDialog, CollectionEditDialog and probably more dialogs. I want one readable entry point, `SkinFacade.getSkinString(int)`, and every call site switched to it. I'd rather not wrap `g.c` in a private helper per dialog, because that would duplicate the helper across files and leave the two package spellings in place.

The change itself is mechanical. I replace the import, and then each `g.c(R.string.x)` becomes `SkinFacade.getSkinString(R.string.x)` with the same resource id. The hint fallback stays a TextUtils.isEmpty check, and the button click behaviour does not change. I still need to make sure SkinFacade actually exists in `solid.ren.skinlibrary.apply` and returns the same skin-aware string as `g.c`. If it does not, skinned text or language switching would quietly regress. A test should open the dialog and assert four things: the title, the default hint when none is given, a supplied hint when one is given, and the button labels. Each should match the current skin's strings.